The expiry check in TimeCheckTask names its local variable `referee` when it holds the player who made the referral, which misleads anyone reading the expiry announcement. It also carries a redundant cast on the stored time. The wanted result is the same behaviour, with names that say what the values are, to match similar naming cleanups in Main.

In run(), TimeCheckTask walks a copy of the keys of Main.pendingReferralTimes. For each key it reads the stored time and compares the elapsed milliseconds against config_ExpireHours converted to seconds plus one. On expiry it looks up the UUID stored in Main.pendingReferrals for that key and builds an OfflinePlayer from it. The existing comment calls that player the referrer, and the broadcast reads "X's referral for key has expired", so X is the referrer. The key itself is the referred player. Calling the variable `referee` gets this backwards. I rename it to `referrer` in both places it is used. The `(long)` cast on the map lookup is probably redundant if the map is typed with Long values, since unboxing gives a long directly. I still need to check that declaration in Main before dropping the cast.

Nothing else in this file changes. The expiry arithmetic, the removal of both map entries, and the broadcast text all stay the same. The variable is local, so no other file depends on it. A test should confirm that an entry older than the threshold is removed from both maps and that the message names the referrer's name. A test should also confirm that a fresh entry is kept.